The vote-purchase tests cover WeChat Pay only for the case where the WeChat client is too old. There is no check of what happens when WeChat is installed, takes the request, and the user cancels. Such a canceled payment must show "支付已取消", leave the order unpaid, and give the user no votes. Nothing guards that path today.

The existing test in B6BuyVotesTest clicks the WeChat option and then the pay button with no usable WeChat client. It expects the "微信版本过低，无法支付" toast and nothing in `me.stock.get(2)`. That covers only the refusal before any request goes out. The riskier path starts once the app hands off to WeChat and waits for an answer. An unpaid answer there should still credit nothing, and no test pins that down. The sibling video test is getting the same kind of case, so I want matching coverage here.

For the new test I install the fake client with `WeChatApp.install()` and open the pay screen for gift 2. I pick WeChat and press pay. Then I wait until the application has a started activity queued, which is the request to WeChat. Checking the toast right away would race the asynchronous order creation. After that I answer with `WeChatApp.cancelPay()`, idle briefly, and assert three things: the "支付已取消" toast, the single order in `contest().orders` with `paid` false, and `me.stock.get(2)` still null. The test relies on the order existing before the cancel arrives. The file needs the `WeChatApp` import, and `Shadows`, `RuntimeEnvironment` and `assertFalse` probably need a look to confirm they are already imported.